The complaint and negotiation-history lists are built on a paging adapter base class with an unclear name, h2_2, imported from paging. That makes the adapters hard to read and keep up. They should use the standard AndroidX paging adapter instead, with the list behaviour unchanged.

ComplaintAdapter currently extends h2_2 from the paging package, parameterised on ComplaintData and its ComplaintViewHolder, and passes diffCallback to the constructor. NegotiationAdapter has the same setup with NegotiationReply. The name h2_2 says nothing about what the class is. Going by its generic shape and the DiffUtil callback, it is probably a PagingDataAdapter equivalent. I will swap the superclass for androidx.paging.PagingDataAdapter and change the import to match. This is better than wrapping or renaming the local class, because the library type is the well-known contract. The onCreateViewHolder and bind code stay as they are. onCreateViewHolder still inflates through androidx.lifecycle.a_2.d, which is also oddly named, but I am leaving it for now.

The swap only works if every call the adapters and their callers make, such as getItem, submitData and loadStateFlow, has the same signature and meaning on PagingDataAdapter. I need to check each use. In particular getItem returns a nullable item, so binding code must handle null placeholders. Other adapters that use h2_2 should move over in the same pass, and the paging dependency must be declared in the build. A test should submit paged data and check that items bind and that diffCallback updates still apply.